The mouse event class is called MouseEvent2. It sits next to USBKeyEvent, which handles keyboard events, but its name does not match that pattern. The "2" suffix says nothing about what the class does. It reads like a leftover workaround for a clash with java.awt.event.MouseEvent, and it is easy to import the wrong class by mistake. The class should be named to match USBKeyEvent so the event family reads consistently. The rename should cover every use: the blank event prototypes, the gesture and editor code, and the tests. The saved XML format and runtime behaviour must not change.

FWEvent keeps a set of static blank prototypes, one per event type. The keyboard ones (leftModifierBlank, preserveDelayBlank and the others) are USBKeyEvent instances. The mouse-family ones are declared and built as MouseEvent2: functionKeyBlank, keyBlank, mouseBlank, buttonBlank, byteKeyBlank, consumerBlank and extraBlank. Each is created through the protected (Mapper, int id) constructor with the matching FWEvent type constant. The class itself is fine. Only its name is odd, and the "2" is unclear and out of step with USBKeyEvent.

I'll rename the class to USBMouseEvent, keeping the same package, fields and constructors. That mirrors USBKeyEvent and avoids any confusion with java.awt.event.MouseEvent. I considered a subclass or a deprecated alias under the old name, but that would keep two names alive for one concept. The uses are all instanceof checks, casts, declarations, an import, static helper calls and constructor calls inside the project, so a clean rename is simpler.

In FWEvent, the seven static field types and their initialisers change, and the type constants passed in stay the same. Elsewhere, several other places need updating. The class file moves, and its javadoc, equals, clone and all three constructors change. ContextualGesture has an instanceof and cast check on IDs 70 and 71. Gesture uses the name in its text rendering, in XML loading where the "MouseEvent" element builds the event, and in the movement and button checks. EventEditPane has an import, instanceof checks, setter casts and the full constructor call. MapRulesTest uses the XML constructor and the static flagsFromString and stringFromFlags helpers. The XML element name stays "MouseEvent", so existing saved files should still load. I'll still search for reflective or string-based references to the old class name, since the compiler won't catch those.

No behaviour should change, so the existing round-trip test is the right guard once it is updated to the new name. It saves a wheel event to XML, reloads it, checks that format4GestureProcessor matches, expects zero parse errors, and expects 0x20F to survive the flags round trip. If that test passes and the whole project compiles, the rename is complete.